Null checks and equality comparisons across the codebase currently go through the cryptically named helpers o9.k_2.f, o9.k_2.e and o9.k_2.a. Nothing in the name says what they do, so anyone reading a call site, or a comment that mentions one, has to go and look up the helper first. The calls should go through the standard, recognisable Kotlin runtime null-check and equality helpers instead, with unchanged behaviour and with the comments that refer to them kept accurate. This makes the code and its comments readable at a glance.

In this class, three call sites use o9.k_2. The download-hash branch passes the digest bytes to o9.k_2.e with the message "digest(...)". The WeightDetailUiState branch compares saveMessage against WeightSaved.INSTANCE with o9.k_2.a. The activity-level branch runs the level through o9.k_2.f with the name "level" before storing it in ProfileDefaults. The usage points to their roles: e checks a platform-call result for null, f checks a named parameter for null, and a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I still need to confirm that o9.k_2 does nothing beyond that before mapping each call one to one. The other classes I'm touching (AppUtils, AuthInterceptor, WeightSheetContent) follow the same pattern.

I am switching to kotlin.jvm.internal.Intrinsics rather than writing a local helper or calling Objects.requireNonNull and Objects.equals. Intrinsics is the readable name everyone knows for these calls. It keeps the same argument order and message strings, and the messages thrown on a null stay the same, so stack traces stay meaningful. It also means adding an import in each file that uses it. Two comments in this class name o9.k_2.a and o9.k_2.f directly, so they have to be reworded to name the new calls or they will be wrong. WeightSheetContent has the same kind of comment, so I will update it there too.

The edge cases come from the semantics. areEqual must still treat two nulls as equal and must fall back to equals(), because the WeightSaved comparison depends on that. The null checks must still throw on a null with the same name or expression in the message. A test should confirm that the WeightAdded path still clears the flag only when the message is WeightSaved. It should also show that a null level passed into the activity-level check still fails rather than being stored in ProfileDefaults. Any further call sites in files I haven't opened yet still need a look.